Small cleanup in Menu. The Javadoc for getMenuItemCount has a duplicated word ("number of of items"). The single-string drawFixedItemText overload keeps a needless temporary array variable. The array overload computes a font height `h` that appears to go unused. Tidy these without changing any behaviour.

Right now getMenuItemCount's comment reads "number of of items", which is a plain typo, so I fix the wording only. The String overload of drawFixedItemText wraps its text in a one-element array held in a local named text_, then passes it on to the String[] overload. I can build the array inline in the call, since the local does nothing else.

In the String[] overload, the first statement sets a final int h from Gfx.getFontHeight(fontID). I need to check the rest of the method body to confirm h is never read before I drop it. If it really is unused, removing it doesn't change behaviour, unless getFontHeight has side effects, which is probably not the case for a getter. That is worth a quick look too. These are cosmetic changes, so no new test is needed; the existing menu rendering should stay the same.